When archives are handled on the archived tab, the matching installed apps on the app list are supposed to lose their archived status. Today this never happens because no match is found, so the installed list keeps showing stale archive information.

Today clearArchivedStatus looks up each archive's AppInfo in the adapter with indexOf(app) and skips it when the result is -1. Archived entries show their version as "v2.1", while the installed row for the same app carries "2.1". The lookup depends on AppInfo equality, which probably compares package name and version name, so it never matches. Every archive is silently skipped, and the installed row's dataDir and related fields are never reset.

I don't want to change AppInfo.equals, because other code probably depends on it. Instead I'll build a throwaway AppInfo with the archive's package name and its version name minus the leading display prefix, and pass that to indexOf. Once a row matches, the existing handling stays as it is. A test should create an installed app and an archive of the same version, trigger the clearing, and check that the installed entry's dataDir ends up empty. A second archive with a different version should leave that entry untouched.